In the SOAP binding implementation, deleteAttachments and cancelExtraction keep the session lookup result in a local variable named o1. The name says nothing about what it holds, which makes both methods harder to read and maintain. The variable should get a descriptive name, with no change in behaviour.

Both methods call getSessionObject(sessionID) and store the result in an Object called o1. deleteAttachments first checks it for null and then for LocalStatus, casts it, and reads the input attachment to delete the file. cancelExtraction checks for LocalStatus and calls setSocketStatusRunning(false). The name o1 hides the fact that this is the object bound to the session, so I am renaming it to sessionObject. A name like localStatus is already taken inside deleteAttachments for the cast variable, and the value is only known to be a LocalStatus after the instanceof check, so a general name fits better.

This is a local rename only. The null check, the instanceof tests, the casts and the calls stay exactly the same, so nothing else in the class should need to change. No new test is needed beyond confirming that the code compiles and that existing behaviour for LocalStatus sessions, and for sessions that are not LocalStatus, stays the same.